When an event's configuration has no status bar colour, the main screen should still open normally and colour the status bar with the app's theme colour (#1E88E5). Events that omit this setting should not end up with a wrong or default bar.

The home shell tests already start a fake server, load state, log in and open the main activity. None of them covers an event payload that omits "statusBarColor". The activity probably reads that field and parses it directly when it styles the window. A missing value then likely fails to parse or leaves the system default colour. I still need to check where the main screen applies this colour and make it fall back to the theme colour when the field is absent. Patching each caller would be the wrong fix.

The test should remove "statusBarColor" from the server's event and then load state. It should log in with valid credentials and open the main screen. It then asserts that the window's status bar colour equals Color.parseColor("#1E88E5"), which pins the exact fallback. An empty string is a related edge case, and the fallback should probably handle it the same way as a missing field.